The interlinear icon that the reader restarts through StateLambda2's kind 4 has nothing to call. Recomposing that scope should render the interlinear icon's slot, respecting the caller's modifier, so the reader can redraw it without failing.

Icons currently holds only ready-made icon lambdas, such as the close icon, which calls IconComposables.icon with NoteIcons.close(). The kind 4 branch of StateLambda2 restarts an interlinear icon composable. That composable takes a BibleDatabase, a DataSource, an index, an InterlinearDatabase, an onOpen Function2, a Modifier, a Composer and the changed flags. Icons has no entry point with that shape, so the restart has nowhere to go.

I'm adding a public static entry point in Icons with exactly that parameter list, so the restart path can call it directly. For now its body only emits WidgetSupport.box with the modifier. The alternative is to copy the close icon's IconComposables.icon call, but that would draw the wrong glyph. A plain box keeps the layout slot and the caller's sizing honest. A null modifier falls back to EmptyModifier.INSTANCE so the box call never receives null. onOpen is not wired, so nothing opens yet. The day picker dialog restarted by kind 3 gets the same plain-box treatment elsewhere. A test should restart kind 4 and check three things: one box is emitted carrying the given modifier, a null modifier is handled, and onOpen is never invoked.